The instructions screen fragment is written against unclear short member names: a lifecycle override called G, an arguments field i, h() for the host activity, t() for resources, a flag C, and m(...).a() on the PDF view. The rest of the app is moving to the standard AndroidX Fragment and PDF viewer API, so this fragment probably no longer builds or reads sensibly next to its neighbours. It should use the standard API while behaving exactly as it does now: load the "URL" argument, show the progress dialog, download and render the PDF, and toast on failure.

Today the fragment overrides a method named G to read the "URL" argument from a field i. In onCreateView it builds a ProgressDialog from h(), takes the title and message strings from h(), and starts a FileDownloadTask on h()'s application cache dir with the URL and "instruction_file". When the file arrives, it renders through pdfView.m(file).a(), but only if h() is non-null, h() is not finishing, and C is false. On failure it shows a long toast built from h()'s application context and t().getText(R.string.server_or_internet_problem). None of these names say what they are. Once the host activity extends AppCompatActivity and other fragments use onCreateView, getActivity(), getResources(), isDetached() and fromFile(...).load(), an @Override on G almost certainly has nothing to match.

I will map each name to its standard counterpart: G becomes onCreate with super.onCreate, i becomes getArguments(), h() becomes getActivity(), t() becomes getResources(), and the PDF chain becomes fromFile(file).load(). I read C as the fragment's detached flag, so the render guard becomes !isDetached(), and I reword its comment to match. The new TermsFragment guards with isAdded() instead. I am not switching to that here, because the goal is to use the standard API without changing when the PDF is rendered, and isDetached() keeps the existing three-part condition intact. The argument key, the task's file name and the order of calls stay the same.

CreateUserAgreementFragment and CreateUserActivity are getting the same treatment, and other callers of these members probably need a look too. A test should check four things. The "URL" argument reaches the download task along with "instruction_file". A successful download renders the PDF while the fragment is attached, and skips it once the fragment is detached or the activity is finishing. The progress dialog is dismissed on both paths. A failure shows the server_or_internet_problem toast.